Submitting a task with a non-empty group determinant is unreliable. When the determinant maps to a brand-new group queue, the task never runs. When several threads submit at once, group lookup and creation can interleave. Every grouped task should be enqueued exactly once and reliably.

In the grouped branch of task submission, the code looks up `groupNameIds` for the determinant and, if nothing is found, searches for the smallest existing `ThreadGroupQueue`. Failing that, it builds a new queue, records the determinant in its `groupNames` and registers it in `groupQueues`. That new-queue path never puts the task anywhere; only the `else if (queue2.taskQueue != null)` branch enqueues. So the first task of a fresh group is silently dropped. The whole sequence of looking up, choosing and inserting also runs with no lock, so two submitters probably race and can create duplicate groups or read half-updated maps.

I will wrap the grouped branch in `synchronized (groupThreads)`, which is probably the lock the thread-management code already uses, and put the task into `newQueue.taskQueue` right after registering the queue. I still need to check that every other mutation of `groupNameIds` and `groupQueues` holds the same monitor. If `taskQueue` is bounded, `put` could block while the lock is held, so that also needs a look. A test should submit a task for a never-seen determinant and assert that it executes. It should also have many threads submit to the same new determinant concurrently and assert that all tasks run and only one group exists for that name.